In the service register name list, text typed into one row's name field can end up saved to a different row once rows scroll and views are reused. Each entry should keep only its own text, so that the names submitted match what the user entered.

Each bind in `ServiceRegisterNameAdapter` creates a new `DefaultTextWatcher` that writes edits into that row's `serviceRegisterNameEntity`. A focus listener probably attaches it on focus and detaches it on blur. The trouble is recycling. If an EditText is rebound while it still holds the previous row's watcher, for example because it kept focus, the new focus listener never sees that old watcher and cannot remove it. The `setText` that restores content on bind then fires the stale watcher and writes the new row's text into the old entity. Typing afterwards also updates the wrong entity.

I will keep the current watcher in the view's tag, keyed by `R.id.serviceBuyRegisterNameEdit`. Each bind removes whatever watcher the tag holds and stores the new one. A focused view gets no new focus event, so after the text is restored I attach the new watcher if the field already has focus. I add it after `setText`, so restoring the text does not write back. A test should scroll a focused field off screen and back, then check that no entity gets another row's content.